In the bottom tool bar, when the shadow option is switched on, its item (the last of the twelve) is redrawn with the faded colour and plain icon as soon as another item is selected. It should keep its active look while shadow is on. The DIY list also has unselected items whose icon gets reloaded, which we no longer want.

In the bind logic of BottomAdapter there are two paths. For the DIY set, an unselected item gets the faded #70000000 text colour and imgsdiy[position] loaded through Glide. For the normal set, an unselected item gets the same colour and imgs[position]. When shadowselect is true, the last entry is the active shadow toggle, but it is not the current selection, so the normal path treats it as unselected and paints over it with the faded style. I narrow that else branch so it skips the case where the position is imgs.length - 1, shadowselect is set and imgs.length is 12. The item then keeps whatever look it had. Tying the check to length 12 keeps other layouts out of it.

For the DIY path I drop the imgsdiy reload in the unselected branch and keep the colour change. I still need to check where DIY icons are set otherwise, because recycled holders could show an old icon. A test should confirm that with shadowselect on, the last of twelve items keeps its active style when another item is picked, and that with shadowselect off it fades as before.